The weight guards in the widget settings screen raise their "invalid weight; must be greater than zero" error through `s1.a_2.a`, a helper whose name says nothing about what it does. The guard should plainly throw an IllegalArgumentException with the same message, as the other screens using these weight checks should too. That way, readers can see at a glance what happens when a weight is zero or negative.

In WineWidgetScreen there are two places where a LayoutWeightElement is built. One is for the header title and one is for the section layout. Before each, the code checks `!(weight > 0.0)` and, if the check fails, calls `s1.a_2.a` with the message "invalid weight; must be greater than zero". The weight is 1.0 in both places, so the branch never fires today. Still, the helper name is unclear, and someone reading or editing the weight has to go and find out what that call does. The same pattern appears in the history card, the scan screens, the recent-drafts row, location save, the wine cards, the wine row and the settings card content. All of them should move together so no caller is left using the unclear helper.

I'll replace the call with `InlineClassHelperKt.throwIllegalArgumentException` from the Compose foundation layout internals, and add that import. Its name states the outcome directly. I'll keep the condition, the message and the weight literals exactly as they are, so behaviour should be unchanged apart from the target of the call. I still need to confirm that the old helper throws IllegalArgumentException too. A test could build a layout with a weight of zero or less and assert that it throws IllegalArgumentException carrying that exact message. It should also check that a weight of 1.0 passes.